In the product list, when adding an item fails validation or the user cancels the item dialog, the row still looks selected or edited even though nothing was added to the order. The row should go back to its real state, matching what the order actually holds.

Today, when a ValidacaoException is thrown, either in the inline path or in the handler further down, the adapter only logs the error and shows a "Falha:" toast. The setOnCancelaListener(ItemPedido) callback has an empty body. The row's widgets keep whatever the user just touched. The bound state comes from mSelection, and the item was never put there, so the screen and the data disagree until something else happens to refresh the list.

The least invasive fix is to call notifyDataSetChanged() in both catch blocks and in the cancel callback. getView then rebinds the row from mSelection, which clears the stale mark. I could try to find and reset the specific view by hand, but with recycled views that is fragile, and a full rebind already does the right thing. A test should check that after a validation failure, and after a cancel, the row shows no selection and mSelection still lacks the item.